Three tests in OralDownLoadDialogTest carry bare labels, "// J4", "// J5" and "// J6", right above their @Test annotations. The labels explain nothing to a reader of the test file, and the descriptive test method names already say what each test covers. The stray labels should go.

Right now downloadWindowShowsProgressThenFinish, operationWindowShowsProgressSuccessAndFailure and offWifiTheWarningAsksFirst each have a one-line comment with a short code ("J4", "J5", "J6") sitting between the previous test and the @Test annotation. What those codes refer to is unclear from the file. The method names already state the behaviour under test. So the comments add nothing, and someone reading them may look for a reference that doesn't exist.

I'll delete just those three comment lines and leave the test bodies, assertions and annotations exactly as they are. Behaviour doesn't change. I could replace the labels with descriptive comments, but that would only repeat the method names. Since nothing else is touched, no test needs updating. Running the suite once should confirm it still compiles and passes. It's probably worth checking the rest of the file for more labels of this kind, but I'm leaving any others as they are.